CancelOnceHandler is written against placeholder names (uw0, m, m(), n(), h) and an UnsafeAccess field called unsafe, so it cannot be linked to the real kotlinx.coroutines job-node API. It should extend the coroutine library's job node, take a Function1 callback and override the real cancellation hooks. It should still pass the cancellation cause on at most once.

Today the handler extends uw0 and holds a continuation of type m. It overrides m() to return true and n(Throwable) to forward the cause through h. The once-only guard is a compare-and-swap on the volatile int _invoked$volatile, using an offset computed in the static initialiser. The name-based lookup of the field has to keep matching the declared field name, or class initialisation fails. None of these names connect to kotlinx.coroutines, and the UnsafeAccess class now exposes the Unsafe instance as UNSAFE. So the code has to move to JobNode, getOnCancelling(), invoke(Throwable) and Function1.invoke.

I keep the existing Unsafe compare-and-swap instead of switching to an AtomicIntegerFieldUpdater. The offset pattern is already in place, and UnsafeAccess provides exactly that. The field name stays _invoked$volatile, so the reflective lookup still resolves. getOnCancelling keeps returning true, so the handler still fires while the job is cancelling. Construction sites that passed an m need a Function1 now, and they probably need a look. A test should call invoke concurrently from several threads and check that the callback receives the cause exactly once. It should also check that a second call after the first does nothing.